The finish-home-appointment screen's view model starts a doctor fetch, but the subscription is never kept. If the user leaves the screen while the request is running, the work keeps going and still writes to the state. The fetch should stop once the view model is cleared, so nothing leaks and no stale updates arrive.

Right now getDoctor in FinishHomeAppointmentViewModel runs getDoctorUseCase with the work on a background scheduler and the results observed on the main thread. It sets a LoadingState in doOnSubscribe and subscribes with onFetchDoctorSuccess and onError. The Disposable that subscribe returns is thrown away, and the KDoc even says it is never disposed. Because of that, clearing the view model does nothing to the request. The callbacks still reference the view model and its state LiveData, so the cleared view model stays alive until the request finishes.

I'll keep the subscription in a private CompositeDisposable using rxkotlin's addTo, and clear it in onCleared before calling super. I prefer a composite over a single Disposable field because getDoctor can be called more than once, and every call should be covered. The composite also matches how I'm handling MultipleNotificationsViewModel. I use clear() rather than dispose() so the composite could still take new subscriptions later. The KDoc needs updating to match. A test should call getDoctor with a use case that has not completed yet, trigger onCleared, then let the source emit. It should check that state gets no success or error value after the clear.